GeoDataSourceQuery still builds its per-filter data requests through the old IndexedLambda helper in the lambdas package, which is being retired in favour of one shared index-dispatching lambda. The viewport-to-request stream should use the shared one and keep producing exactly the same queries.

Today GeoDataSourceQuery gets the spec stream from geoCache.observeSpecs(viewports). It maps each spec through a CombineFunction (index 13) that wraps an IndexedLambda with case 28 bound to dataSource. It then combines the result with the viewports via GeoQueryCombiner. Other call sites are moving their index-based lambdas onto app.agenda2.LambdaDispatcher; for example, ProviderFunction becomes a LambdaDispatcher with case 0. IndexedLambda should go away so there is a single dispatcher type. The smallest faithful step is to swap the import and construct app.agenda2.LambdaDispatcher with the same case 28 and the same dataSource. The CombineFunction indices and the combineLatest stay as they are.

One trap: there is also a LambdaDispatcher in app.filtering.loaders, so the import has to name the app.agenda2 one. I still need to check that its case 28 really calls into dataSource the way IndexedLambda's case 28 did. If it does not, requests would silently change or fail at runtime rather than at compile time. A test should feed a viewport through the query and assert that the emitted request matches what the data source returns for the derived spec, paired with that viewport.